The payment field view has a method called isContentEmpty, but it returns true when the field passes validation. Every form's validation chain reads as the opposite of what it does, which confuses maintainers and invites inverted checks. The method, and its hidden-or-empty companion, should be named for what they report, validity, at every call site.

MBPaymentEditText.isContentEmpty simply returns etContent.validate(), so true means "valid", not "empty". isHiddenOrEmpty is built the same way: it returns true when the view is not VISIBLE or the content validates. Callers such as the requisites check in PaymentRequisitesValActivity chain these with non-short-circuiting `and` so every field shows its own error, and they rely on true meaning "passes". I could invert the result to match the name instead, but that would flip the meaning at dozens of call sites. Renaming keeps the behaviour identical. So I'll rename to isContentValid and isHiddenOrValid.

Behaviour must not move. The `and`-versus-`&&` choices stay as they are: the `&&` that runs the account and IBAN match checks only after the field checks, and the bankNameVisible exception. Every caller needs updating, in Kotlin and Java, including InputAmountDialog and PaymentSelfActivity, probably subclasses like the floating and amount variants, and any other callers still need a search. The aprlvActDate check appears twice in the requisites chain; I'll leave it. Existing validation tests should pass unchanged, and a test should pin that an invalid field yields false while a hidden one yields true for isHiddenOrValid.